The WebView screens (ContactUs, Home, Calculators, ArticlesView) are hard to read. Their settings variable is named localWebSettings, their WebViewClient callbacks use the opaque parameter names paramWebView and paramString, and the nested client and JavaScript-bridge classes declare empty public constructors that add nothing. I want these classes to read like ordinary hand-written Android code, with no change in behaviour, so they are easier to maintain.

In ContactUs the settings object is held in localWebSettings, which only enables JavaScript and overview mode. onPageFinished and shouldOverrideUrlLoading take paramWebView and paramString. ShowContactUsView and ContactUsJS each declare an explicit empty public constructor. The same parameter names appear in Home, Calculators and ArticlesView, and Calculators and ArticlesView also carry empty constructors. I plan to rename the variable to webSettings and the parameters to view and url, which match the Android API's own names. I will delete the empty constructors, since Java supplies the same no-argument public constructor. The onScaleChanged parameters in ArticlesView already read clearly, so I leave them as they are.

Every change is a pure rename or removal, so behaviour must stay the same. The body of onPageFinished reads Loader.singleton.strID and does not seem to use the renamed parameters, but I still need to check that no reference to paramWebView or paramString is left anywhere. The nested classes are still instantiated with new ContactUs.ShowContactUsView() and new ContactUs.ContactUsJS(), and the default constructors keep those calls valid. A quick check should confirm three things: the ContactUsJS bridge is still registered, dismissView can still be called from the page, and links still load inside the WebView.